The font list adapter keeps its LayoutInflater in a misspelled field, "infalter", which makes the code harder to read and search. The field should have the correctly spelled name, and the adapter's behaviour should not change.

Right now fontlistAdapter gets the LayoutInflater from the context's system service in its constructor and stores it in a private field named infalter. getView uses that field to inflate R.layout.row_fontlist when there is no convertView to reuse. The typo does no harm at runtime, but anyone grepping for "inflater" misses it. It also fits the wider tidy-up of unclear names elsewhere, such as parameter names in Solid_ViewCompat and Solid_EdgeEffectCompat and local names in Solid_PhotoEditorActivity.

The field is private, so renaming it in place to inflater is enough. Only two spots in this class use it, the assignment in the constructor and the inflate call in getView. No other file can reach it, so nothing else needs to change. Inflation, ViewHolder reuse and the font rendering all stay the same. A test only needs to check that the class still compiles and that the list rows still inflate.